Under the Robolectric host, tapping "Take a photo" on the post media picker's camera page goes nowhere. The screen starts the device camera for a result, and under Robolectric that start is only recorded, so no photo ever comes back. The camera path needs to behave as it does on a device: the photo returns, is selected, and is stored for the post. Only then can that flow be tested like a gallery pick.

The Instrumentation shadow, AppStart, currently only sets up the app's start: it runs the content providers, the sticky connectivity broadcast, the Compose dispatcher reset, and then app.onCreate(). When a screen calls startActivityForResult with MediaStore.ACTION_IMAGE_CAPTURE, ShadowInstrumentation logs the intent and nothing answers it. The screen therefore waits forever. I don't want each test to pull the next started activity and feed a result by hand, because tests should drive the real UI and see what a user sees. So I'll override execStartActivity, keep super's behaviour so the start is still recorded, and then hand the caller, the intent and the requestCode to a small CameraApp that plays the device's camera.

CameraApp ignores starts with no target activity, a negative requestCode, or any action other than image capture. It posts its answer to the main looper, so the result arrives after the start returns, as on a device. With EXTRA_OUTPUT it writes a grey JPEG to that URI and returns RESULT_OK. If the write fails it returns RESULT_CANCELED. Without EXTRA_OUTPUT it returns a 256-wide "data" thumbnail. The class comment gains one line about this. The test taps tab 1, clicks "Take a photo", idles the looper, and then expects "1 Media selected". It also checks that the stored image decodes at a width of 256.